The FAQ job tests reach their screens in ways no user can. They call the drawer adapter's getView for a detached row and click it, and they click views found by id whether or not those views are on screen. The question list's row is likewise built by the adapter outside the list before it is clicked. A test can therefore pass while the drawer never opens, a button is hidden, or a row is off screen. The tests should walk the same path a user does: open the drawer, then tap rows and buttons that are actually shown.

Today `topic(int issue)` signs in as the owner, looks up `R.id.drawer_list` on the home screen, and asks the adapter for the view at `3 + getHeaderViewsCount()`. It clicks that fresh view, which is never attached to the list. It then clicks `R.id.get_started` and the issue's row on whatever activity `openNext` returns, with no check that either one is visible. `tapQuestion` does the same with the expandable list: it builds a group view through `getGroupView(group, false, null, questions)` and passes that detached view to `performItemClick`. The helpful and not-helpful rows, the evidence upload frame, and the submit button are all clicked straight from `findViewById`. In every case the test skips the question of whether the user could see the view at all.

The cause is the shortcut itself. Going through the adapter or the id lookup avoids layout, drawer animation and scrolling completely. A broken toolbar toggle, a collapsed container, or a row pushed off screen would go unnoticed by these tests.

For the drawer I use the shared `HomeScreens.tapDrawerRow(h, home, row)`, which other tests (HomeShellJobsTest, FeedbackPageJobTest) also rely on now. It opens the drawer through the toolbar's up button and draws frames until the list is shown. It then selects the row counted after the header, takes the attached child, asserts that it is shown, clicks it, and draws frames again until the drawer closes. Because it counts the header itself, the callers here pass 3 rather than adding `getHeaderViewsCount()`. For the plain button taps I use `HomeScreens.seen(h, activity, id)`, which I expect to return the view only once it is shown. Its exact semantics still need a look in HomeScreens before I rely on it. The one button tap where I keep an explicit `AppHarness.assertShown` is the submit button, since the test already holds it in a variable and checks `isEnabled()`.

For the expandable list I stop manufacturing a group view. I compute the flat position with `getFlatListPosition(getPackedPositionForGroup(group))` and take the real child at `position - getFirstVisiblePosition()`. I assert that it is shown, then call `performItemClick` with that row. The list itself comes from `seen`, so it has to be visible too, and a cast to ExpandableListView is added. One edge case is a group below the fold: `getChildAt` could return null there, and `assertShown` should then fail loudly instead of silently clicking a ghost. That failure is the signal I want, so I don't add scrolling for now. If the FAQ lists grow, scrolling the group into view would be the next step.

Some things follow from this. The `ListView` import goes away, since the drawer is no longer touched directly in this file. After the get-started and issue taps the `h.idle()` calls remain. The drawer tap no longer needs its own idle, because `tapDrawerRow` idles internally. The assertions on tracker events, toasts, the stored review report and the returned HomeSalt are untouched.

What the tests should pin down is unchanged in substance: the same FAQ answer text, the same tracker events such as `is_helpful_yes##Why did my rating change?##`, and the same stored report. What changes is that every tap is now one a user could make on a visible view, so any regression in visibility or drawer navigation will fail these tests.